On the modify-farmer screen, the user can press save before the farmer's details finish loading. The update request then goes out with fields that were never filled in, such as fid, and can corrupt the record. Saving should be refused until the details are loaded, with a clear message to the user.

Today the detail callback fills in alias, v_phone and fid from the entity and writes them into the edit fields. The save path takes num from edtNum when it is empty and then posts straight to /api2/doUpdate/updateVeVegroupFarmer with ID and the other fields. Nothing checks whether that callback has run. If the user saves early, or the load failed, fid is still 0, alias and v_phone are still null, and the update sends them anyway.

Checking fid for zero is fragile, because zero could be a real value. So I'll set a boolean, detailLoaded, in the success callback, right next to where fid is assigned. The save path checks it before building the request. If it is false, I show a failure toast, call loadFarmerDetail(ID) again so the user can recover from a failed load, and return. I still need to confirm that loadFarmerDetail is the method that holds that callback. A test should check that no update request is sent before the detail arrives, and that saving works normally after it does.